Several test classes built on the shared server test base each carry their own copy of the same small helpers. There is a formatter for the app's "yyyy-MM-dd HH:mm" time fields, repeated in the official-car, older-map-screens and all-screens tests. There is a wait for the next screen an activity opens, in the splash test and the start-app runner. There is a builder for a fresh rental main screen in the rental map test. These copies drift apart, and other tests cannot reach them cleanly. The base should offer them once. It should also reset the second database helper's singleton between tests, so state does not leak from one test to the next.

Today the base class's reset step clears a number of statics between tests. These include UserInfo_ControllderFragment.instance, the MapFragment's mapFragment, OrmDataBase's instance, the GlobalData fields and the BluetoothManager fields. DbHelperImpl's static instance is not among them. Any test that touches that helper probably keeps a handle into a database from an earlier test's application. Once more tests share the map screen, that risks stale data. So I add DbHelperImpl's instance to the reset, next to the OrmDataBase line.

The helpers themselves are scattered. OfficialCarTest has a static time(long) that formats with SimpleDateFormat. OlderMapScreensTest and AllScreensTest each build a local formatter inline. SplashTest has leadsTo(Activity), which polls next(splash) with a fixed step of 250. StartApp repeats the same loop by hand with a step of 100. RentalMapTest owns mapScreen(), which nulls RentedCarEntranceFragment.instance and starts Main_Activity_V1.

I move each one up into the base as a protected static helper. leadsTo takes the step as a parameter, because the callers use different steps. It returns the intent captured from next(a) once that is non-null, using the existing waitFor(step, condition). time(long) keeps the exact pattern "yyyy-MM-dd HH:mm" and the default time zone, because the tests type its output into the app's time fields and the app parses it with the same pattern. mapScreen() keeps clearing RentedCarEntranceFragment.instance before starting the activity, so each call builds a new map fragment rather than reusing the old one. The base needs imports for Main_Activity_V1, DbHelperImpl, SimpleDateFormat and Date.

I considered keeping a shared SimpleDateFormat field, but it is not thread-safe. A new formatter per call is cheap and simple.

Every caller has to change. The local time copy goes out of OfficialCarTest, and the inline formatters go out of OlderMapScreensTest and AllScreensTest, which then call time(...). Their now-unused Date and SimpleDateFormat imports go too. OfficialCarTest still imports SimpleDateFormat, which needs a look to see whether anything else in it uses that import. SplashTest drops its leadsTo and its Activity import, and passes 250 everywhere it used the old helper. StartApp uses leadsTo(first, 100). RentalMapTest drops its mapScreen. Since the test classes use the helpers without a class qualifier, the subclasses pick up the base versions without further edits. Any other caller that wrote RentalMapTest.mapScreen() or SplashTest.leadsTo() explicitly would need a look.

For tests, the existing suites are the check. The splash routing tests should still land on the guide or on Main_Activity_V1 with the same steps. The reserve-time validation should still produce its messages from time-formatted strings. The rental map tests should still get a fresh screen each time.